The right-side cell used for a user's own image and expression comments is still called `RightCommentCell2`. The name says nothing about what the cell shows, and it reads like a leftover copy of `RightCommentCell`, the cell for own text comments. Anyone reading either comments adapter or the handlers has to open the class to learn that it is the media variant. The class should get a descriptive name that fits its siblings, `LeftMediaCommentCell` and `LeftCommentCell`. Its behaviour and the listener contract should stay exactly as they are.

Today this adapter keeps an `ownMediaListener` typed as `RightCommentCell2.RightCellListener`. For the `MEDIA_OWN` view type it builds a `RightCommentCell2` and sets that listener on it. In binding it checks `instanceof RightCommentCell2`, calls `bindGroup`, and works out whether to show the time divider. The left side already uses `LeftMediaCommentCell` and `LeftCommentCell`, so the right-hand media cell is the one name that breaks the pattern. The "2" suffix is unclear and hides what the class is for.

I'm doing a plain rename to `RightMediaCommentCell`, not merging the class into `RightCommentCell` or adding a shared media base. That keeps the change mechanical, with nothing new to review in behaviour. The two cells have different listener interfaces: `RightCommentListener` on one and `RightCellListener` on the other, with `onLongPressed`, `onImageClicked` and `onExpressionClicked`. Merging them would mean redesigning those callbacks. The nested interface keeps its name `RightCellListener`, so implementers only change the outer type in their signatures.

The rename reaches beyond this adapter. `BasicCommentsAdapter` has the same import, field, `instanceof` branch and construction. `CommentDeleteHandler` implements the interface and takes the cell in all three callbacks. `ExpressionCellClickListener` and `ExpressionCellLongClickListener` hold a reference to the cell. The class file itself moves, and its constructor and interface signatures change. Other implementers of `RightCellListener`, such as the community menu handler, probably need the same signature update, and that still needs a check. No runtime behaviour should change, so the compiler is the main check. A useful test is that a `MEDIA_OWN` view holder still gets a `RightMediaCommentCell` with the listener attached, and that binding still takes that branch.